The blood pressure history screen cannot use the full-history view that already exists. That composable is private to its file, so the history fragment can't call it. The file also no longer builds against the current navigation, date and base-screen helpers, or against the current empty-state component. I want the fragment to show this full history: records grouped under one date header per day, the empty state when there are no records, back navigation, add-record and record-click actions, with the fragment injected and its view model supplied like the other sugar and pressure screens.

Right now `BloodPressureFullHistoryContent` is private. It goes up with `navigateUpSafely(navController)`, passes its body to `BaseScreen` as `mainContent`, and uses `toEpochDay(...)` as a free function both to decide when a date header is needed and to build the `date_…` item key. The empty state comes from a `renderEmptyHistory` import. The fragment can't reach any of this, and the helper call styles no longer match what the project provides. `navigateUpSafely` and `toEpochDay` are now extensions, `BaseScreen` takes `content`, and the empty state is `EmptyHistoryCard`.

I'll make the composable public and switch to the extension call forms and the `content` parameter. I'll import `EmptyHistoryCard` under the alias `renderEmptyHistory` rather than renaming the call site, so the branching and comments in the body stay as they are. The header logic stays the same: a header goes in at index 0 or wherever the epoch day differs from the previous item's. That means one header per run of same-day items, keyed by epoch day. This only holds if the list is ordered by date. If a day shows up again later, its key repeats and LazyColumn rejects it. So I still need to check that the view model's state is sorted.

Other places need changes too. The fragment has to call this composable with `list`, `onAddClick` and `onItemClick` and read the banner through `bannerAll`. The injection interface needs to bind the fragment and give `BloodPressureHistoryViewModel` the pressure repository. A test should check three things: an empty list shows the empty card and its add action calls `onAddClick`, records from two days produce exactly two headers, and clicking a row passes that record to `onItemClick`.